The transition factory methods in CardPaymentActivity pass the activity to TransitionInflater.from through a redundant (Context) cast. The activity is already a Context, so the cast adds noise and draws lint warnings without changing behaviour. The cast should go from every inflation call in onCreateEnterTransition and onCreateExitTransition. Which transition each screen change uses must stay the same.

onCreateEnterTransition and onCreateExitTransition both end by calling TransitionInflater.from((Context) this).inflateTransition(...) on a chosen transition resource. The enter path uses payment_enter_from_empty when from is null, otherwise a computed id that falls back to payment_default_enter. The exit path returns payment_exit_to_error early when the target is PaymentFailedFragment, otherwise a computed id that falls back to payment_default_exit. CardPaymentActivity extends AppCompatActivity, which is a Context, so the explicit cast is an upcast that does nothing. It only clutters the code, and linters flag it as redundant.

I'm only removing the cast at the four inflation sites and leaving the branching on from and to alone. Since the argument's static type just becomes the activity type, overload resolution still lands on from(Context). After that, the Context import may be unused in this file. I'd check whether anything else still needs it before deleting it. No behaviour changes, so there's no new test to write. Existing tests that check which transition resource gets inflated for each pair of fragments should keep passing, including the null-from enter case and the failure-screen exit case.